Every GIF task that saves a first-frame JPEG thumbnail opens a FileOutputStream and never closes it. Each edit leaks a file handle, and the thumbnail may not be fully flushed to disk. That matters when users run many edits in one session. Thumbnail streams should always be closed, including when compression fails.

In EncodeGifTask's background work, the first frame's width and height are passed to encoder.init. Then a FileOutputStream is opened on Util.thumbFileForGifFilename(fileName), and frame.compress writes a JPEG into it. Nothing ever closes that stream, and apart from GifEncodeException the only error handled is FileNotFoundException. The same pattern appears in ReorderGifTask, FilterGifTask, CropGifTask, StickerEncodeTask, RotateGifTask and TextEncodeTask, so they all need the same fix. I'll use try-with-resources rather than an explicit close in a finally block. It's shorter, it closes the stream even if compress throws, and it keeps the existing structure. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. IOException also covers FileNotFoundException, so behaviour for a missing directory stays the same. The log message still says "file not found", which is now slightly too narrow, but I'll leave it alone.

A test should pin down that the thumbnail file exists and decodes as a complete JPEG after the task finishes.